Installing an update package checks only the server option entries against the server's key. The removed/, files/ and jardiff/ entries are applied whether or not package.json carries a matching signature for them. I want every file entry checked before anything on disk changes. If one signature is missing or was not made with the server's key, the installation should change nothing and end with a SignatureViolationException. That way, only content the server signed ever reaches the install root.

runPackageInstallation reads the "signatures" map from package.json and collects the entry names. It then handles server options first, so a bad option signature stops the run before a file is touched. The file entries get no such check: removed/, files/ and jardiff/ entries are applied straight from the package source. Nothing ties them to the server's key.

I want one pass over the names before the install loop starts. For each name under those three prefixes, I build an UpdateSignature from the destination revision, the entry name and signatures.get(name), with its input stream served from the package source, and verify it against getPublicKey(). A missing signature arrives as null and should fail verification too; I need to confirm that verify really throws SignatureViolationException for null. Checking everything up front means a failure leaves the install root untouched and needs no rollback. Checking each entry as it is applied would lean on the revert path instead. src probably needs a final copy so the anonymous class can capture it. I also need to check whether getNames on a folder package can return directory entries, since those would carry no signature. Whether the exception escapes as is or gets wrapped in InstallException by the surrounding handling also needs a look. The Javadoc should describe the signatures map and the new failure.

The test package builder has to sign every file entry with a chosen private key over the entry's SHA-256. Existing tests pass the shared test key. New tests should use a freshly generated key, and also a package missing one signature. Each should expect SignatureViolationException and an unchanged snapshot of the root.